The homework list screen no longer lines up with its view model. The view model's method names have changed, but the screen still calls the old ones for paging, the page indicator, the PDF/print flow, loading exercises on resume, and finding the stored exercise index. As a result the screen does not build against the current view model. It should use the view model's present API and keep exactly the same behaviour: paging, the "current/total" page label, printing, refreshing on every resume, and storing the exercise's overall index rather than its adapter position.

Right now the activity wires itself to the view model under the older names. It observes getPdfName to call onPdfReady and getExerciseList to call showExercises. The previous and next buttons call loadPreviousPage and loadNextPage. Print calls generatePdf with the collection id and the title. showExercises fills tvPage from getCurrentPage and getPageCount. onResume calls loadExercises. When an item is clicked, the activity writes CURRENT_INDEX from getExerciseIndex, passing the item's exerciseNo. The view model's API now exposes these under other names, and neighbouring screens are being moved to their view models' current names in the same way, so these call sites have to follow.

I could add thin aliases with the old names to the view model so this file stays as it is. That would leave two names for each operation and hide which one is real. Since every caller sits in one small activity, updating the call sites directly is cleaner. It is a one-to-one mapping and needs no change in control flow. Loading goes to the exercise-list loader, paging goes to the previous and next exercise-page methods, and the label reads the current exercise page and the exercise page count. The item index comes from indexOfExercise. Print goes to collectPdf, and the collection live data drives onPdfReady.

The things that must not drift are semantic. The index lookup still has to take exerciseNo and return the position across the whole list, because the comment is explicit that the adapter position counts only within the current page. The reload has to stay in onResume, not in onCreate, so results refresh after the user returns from an exercise. I should also confirm that the value the collection live data emits is what onPdfReady expects as its pdf argument, and not some other collection object. The same goes for whether the page getters are still 1-based, so the label keeps reading like "2/5".

For checks: the module has to compile. Opening the list should show the first page with a correct label. Next and previous should move through the pages and update that label. Tapping an item on a later page should store its overall index, not its position on the page. Print should show the progress dialog and end up in onPdfReady. Coming back from an exercise should reload the list.